The bitmap loader opens an asset stream each time it reads image bounds and each time it decodes a bitmap, and it never closes those streams. Loading many images leaks file handles and native resources, which can eventually cause failures or warnings. Every asset stream the loader opens should be closed after use, including when decoding fails.

The bounds pass sets inJustDecodeBounds to true and passes assets.open(resourceMap[resourceName]) directly into BitmapFactory.decodeStream. Because the stream is never bound to a variable, nothing can close it. The full decode method does assign the stream to a local "in", but that local is scoped inside the try block, and it is never closed either. Decoding does not close the stream it reads, so every load leaves an open asset stream behind.

I'll declare an InputStream before each try, initialised to null, and assign it inside the try. Then I'll close it in a finally block, guarded by a null check, because assets.open itself may throw before anything is assigned. close() can throw IOException, so it needs its own small try/catch. I'll print the stack trace there, matching the existing handling in the bounds method. That way a failing close neither hides the decode result nor masks the NullPointerException the decode method throws on failure. I'm avoiding try-with-resources because it may not be available at this project's language level. A test should check that a stream is closed after both a successful decode and a failing one.